The helper that maps data type names to their numeric codes is only reachable as `D.TYPE`. That one-letter name says nothing about what it does and is easy to confuse with other things. I want it renamed to something descriptive, with TimeOps02 and its tests updated to match. The renamed helper must behave exactly as it does now when looking types up by name and by code.

Right now TimeOps02 goes through the singleton `D.TYPE` for several jobs. It validates the type code passed to the constructor, fills in `dataTypeString`, checks the command-line type argument in `main`, and converts that argument to a code. The test `dLooksUpTypesByNameAndCode` pins this behaviour. The class name `D` is the real problem, since it gives a reader no clue that it holds the int/long/float/double name table. I'll give the class a descriptive name, DataTypeNames. I'm keeping the existing `TYPE` singleton and method names (`containsType`, `containsCode`, `toString`, `toInt`) rather than switching to static methods or folding the names into DataType, so that every call site changes only its qualifier.

Behaviour has to stay the same. Codes 1 through 4 are valid. Name matching lowercases its input, so "Double" and "DOUBLE" match. Unknown names give 0 from `toInt`, and out-of-range codes give "". I'll rename the test and point it at the new class, keeping its assertions: "short" is rejected, code 5 is rejected, and code 0 maps to the empty string. Other references to `D` still need a look.